On the album page, the two reactive lists that hold the attraction's tags and its honours are named `tag` and `style`. The `style` list holds nothing style-related. It is filled from the `honors` field. The tag loop also calls each item `grade`. Anyone reading the template or `applyInfo` has to trace the data back to the JSON keys to work out what is shown where. Please rename these so the names match the data they carry. The page must look and behave exactly as it does today.

Right now the page component declares `tag` and `style` as `ref<UTSArray<String>>`. `gen_applyInfo_fn` receives both refs. It fills `tag` from `splitStr(info.getString("tags"))` and `style` from `splitStr(info.getString("honors"))`. The render function uses `style` in two places: the `length > 0` guard for the "景区荣誉" block, and the text that shows its first element. It uses `tag` as the source of the `renderList` in the horizontal scroll-view, and the loop variable there is `grade`. So the names point at the wrong things. `style` sounds like CSS, and `grade` sounds like a rating, yet both are plain strings split out of the honours and tags fields.

The cause is only naming. The behaviour is correct. I want the identifiers to match the JSON keys: `tags` for the tag list and `honors` for the honours list. The loop variable becomes `tag`. That reads naturally once the collection is plural, and it no longer clashes with the ref name.

I could keep the refs and just add comments, but a comment won't stop the next reader from taking `style` for styling. I could also rename only the template uses. That would leave `gen_applyInfo_fn`'s parameter names out of step with the arguments passed in, and this codebase passes refs positionally into the `gen_*_fn` helpers. A half-rename makes mistakes there easier. So I rename everything together: the two `ref` declarations, the `applyInfo` wrapper's argument list, the parameter names and assignments inside `gen_applyInfo_fn`, the guard and index in the honours block, and the `renderList` source and lambda parameter.

The positional order of `gen_applyInfo_fn`'s parameters stays the same: activeInfo, isCollect, category, tags, splitStr, honors, startIntroStream, info. The call site therefore still lines up slot for slot. Renaming the lambda parameter to `tag` inside a scope where the ref used to be called `tag` is fine only because the ref is now `tags`, so nothing is shadowed. The `key` stays `index`, so duplicate tag strings still don't collide, as the existing comment says. The honours block still shows only `[0]`, which matches its comment. The `v-if` key stays 0 and the `KEYED_FRAGMENT` flag is unchanged, so render output and patching behaviour don't change.

I should search the rest of this file for any leftover use of `tag` or `style` as refs. The returned render closure or an exposed setup state might be one. No other code file changes, which suggests nothing outside reads these names. Still, if anything accesses setup state by name through reflection or `$refs`, it would need a look. I also have to be careful not to touch the string "tags" and "honors" JSON keys or the CSS class names such as `tourism_item_text`. Only identifiers change.

A test should load the page with info that has comma-separated `tags` and `honors`, plus an empty `honors`. It should check three things. The honours block appears only when honours exist and shows the first entry. Every tag renders in order, duplicates included. Category and collect state are set as before. Comparing the render tree before and after the rename is the clearest check that nothing the user sees has changed.